The instrument image and pending-badge composables still call the dimension-to-dp helper in AppUtils under its old name, getDimensionAsDp. That helper is probably being renamed across the project. These call sites need to follow the rename so the file keeps compiling. The padding and spacing they produce must stay exactly the same.

Right now InstrumentImageWithStatus pads the tilt image with AppUtils.getDimensionAsDp(R.dimen.padding_standard). PendingBadge uses the same helper three times: padding_small for the Row's horizontal padding and its spacedBy arrangement, and padding_tiny for the vertical padding. The helper is probably being renamed to getDimensionInDp in AppUtils. If so, every caller here breaks at compile time. The fix is to point these calls at the new name and keep the same dimension resources.

The new settings screens use Compose's dimensionResource directly, and these call sites sit inside composables too, so switching them over is an option. I'm not doing that here. The goal is a pure rename with identical values, and changing how the dp values are resolved is a separate decision. Other callers of the old name elsewhere in the project still need a look so nothing is left on it. A test should pin down that the badge and image padding and spacing render unchanged, for example with an existing screenshot test if there is one. Beyond that, the build compiling is the main check.